Confirming a new PIN or pattern in the lock setup does not save it, so the app lock never gets configured. Confirming should store the chosen secret, clear any earlier failed attempts, leave the app unlocked, and then close the setup, without freezing the screen.

AppCoroutineTask picks its work by `kind`. Kind 0 runs the expenses snackbar loop, kind 2 runs the home start-up sync, and any other kind throws IllegalStateException. The lock setup needs one more suspendable job: save the confirmed secret and then finish. I am adding it as another kind in this same dispatcher. The class already follows that pattern, and a separate coroutine class just for this would duplicate the plumbing. The slots map as follows: `first` is the done Action, `second` is the AppLockManager, and `third` is the Confirm, which carries the method and the value to store.

Storing the secret means deriving a key from it. That is CPU work, so I wrap the manager call in withContext(Dispatchers.Default). The done action is invoked after withContext returns, so it runs only once the save has finished. AppLockManager needs a method that writes the secret in the form verify() reads, clears the failure counters, and updates its state flows. The setup screen still needs a look, because it has to construct and launch the task with kind 10.

A test should pin down several things:
- A secret saved this way is then accepted by verify().
- The failure counters are cleared.
- The done action runs exactly once, after the save.
- Unknown kinds still throw.